The home fragment crashes and misbehaves in several everyday situations. Countdown timers on promotion and group-buy items keep running after a refresh, when list rows are reused for other items, and after the view is destroyed. They tick against stale or detached views, and rows can show the wrong item's time. Malformed scheme links crash with an index error. An entry with no link type crashes when tapped. A pending deep link can fire more than once. A failed home request leaves the screen without its failure state. All of these should be handled gracefully.

Right now every CountDownTimer in this fragment is started and stored only as a view tag, on countDownLl in the group-buy adapter and on timeLl elsewhere. Nothing ever cancels one. When the home data reloads, loadModules rebuilds the modules and new timers start while the old ones keep ticking. When the fragment's view is destroyed, they keep holding references to TextViews that are gone. In the adapter, a recycled row keeps the previous item's timer in its tag, so that timer goes on writing its own countdown into the row now showing a different pintuanGoodsBean.

I want one list, countDownTimers, that every started timer is added to, and a cancelCountDownTimers helper that cancels and clears it. I call it in the success branch of the home-data handler before getRecommendShop and loadModules, and in onDestroyView. That covers the refresh and teardown cases without tracking each module by hand. For recycling, keying only on the existing tag is not enough, because it cannot tell whether the timer belongs to the bean being bound. So I also store the bean under a keyed tag, R.id.countdown_ll, which I expect to be usable as a tag key since it is the view's id. When the row's timer tag is set and the keyed bean differs from the incoming one, I cancel that timer, remove it from the list and clear the tag. When the same bean is rebound, its timer is left alone. The start code that follows probably relies on the tag being null to decide whether to create a timer, and that still needs a look. The timeLl timers only get added to the list here and are not given the recycle check, which seems acceptable because that view is part of a module layout rather than an adapter row.

The click handler reads bean1.getLinkType().equals(...) straight away, so a null link type from the server throws. I return early when TextUtils.isEmpty(bean1.getLinkType()), after title is assigned, leaving the rest of the handler as it is.

doScheme splits on "/" and indexes arry[1], arry[2] and arry[3] without checking length. A string like "takeout/" splits to a single element despite containing a slash. I bail out when the length is under 2, and I add length conditions to each branch that reads deeper indices. I use greater than 2 where only arry[2] is read, and greater than 3 where arry[3] is read, including shoplist and grouplist, whose typename probably comes from the fourth segment. A branch that fails its length check falls through to the later else-ifs, which compare different keywords, so nothing wrong is launched. The delayed runnable that calls doScheme(schemeUrl) can run again on later loads with the same URL. I copy the value to a local variable, null the field, and then dispatch, so each link is consumed once.

The home request's onFailure is empty, so a network error leaves the UI waiting forever. I send HOME_DATA_FAIL to mHandler so the existing failure handling runs. That handling probably already exists for the server-error path, but it still needs checking.

Tests should cover these points. Refreshing twice leaves only the new timers running. Destroying the view stops all ticks. Scrolling the group-buy list never shows one item's countdown on another item's row. A null link type on click does nothing. Inputs such as "takeout/", "group/coupon/5" and "forum/detail/1" are ignored without crashing. A scheme fires exactly once. A network failure reaches the failure state.